Context menu items are disabled only when their shortcut is disabled. Some items have actions that depend on more than the shortcut, and these can show as enabled when the action cannot actually run in the current context. Such items should appear disabled there, so users don't pick an action that then fails or does nothing.

When a menu item builder in ContextMenu creates an item, it sets the disabled flag from `_shortcut.isShortcutEnabled(features, wc)`. That check only knows about the shortcut, meaning the features and the web component. A builder whose action needs more than that, such as other state reachable through the TransformContext, cannot express the extra condition. I could add more flags to the shortcut, but the condition belongs to the specific action. A protected method `isActionEnabled(TransformContext)` is a cleaner hook. By default it returns the same shortcut check, reading features from `context.getAppContext().getFeatures()` and the component from `context.getWebComponent()`. `createItem` then disables the item when the hook returns false.

I need to check that those context accessors give the same values as the local `features` and `wc` that `createItem` uses, so behaviour doesn't change for builders that keep the default. Builders with extra conditions are updated elsewhere to override the hook. Those overrides should probably still call the default, so the shortcut check isn't lost. Tests should cover two things. A builder without an override still disables exactly when the shortcut is disabled. An overriding builder produces a disabled item when its extra condition fails, even though the shortcut is enabled.